The login session class is called UserService2. The name says nothing about what it does, and it is easy to confuse with UserService, which is a different service that several activities use at the same time. The class handles logging in and out, changing the password, and the current subject's expiry date and notices. It should be referred to under a name that says it is the login session. Every screen that uses it should resolve it under that name, so readers stop mixing up the two services.

Right now UISubjectCenter holds a field named accountService typed as UserService2. It fetches it from AppContext with getService(UserService2.class) in two places: the setup near onCreate and a second block further down that re-fetches all the services. The same file also holds profileService of type UserService. Telling the two apart takes reading the class comment. The type describes itself as the login session, so LoginService is the name that fits, and the rename happens on the class itself.

The rename has to reach every caller, because the lookup is keyed by the Class object. Any leftover reference to UserService2 would fail to compile, so the compiler will catch misses. Besides this activity, the callers I know of are UIUserCenter, UILogin, UIChangePassword and LogoutListener. The doc comment in LogoutListener names the class in prose and needs updating by hand. UIChangePassword uses the generic getService without a cast, so its lookup line only needs the class literal changed, along with its field type and import. I'll keep field names such as accountService and userService as they are, to keep the change to a pure type rename. Renaming fields could come later. Where the service locator is set up, it probably registers the component by class, and that needs a look to confirm it picks up LoginService.

No behaviour should change. The same instance is returned, and logout, password change and login calls stay identical. A useful check is that AppContext.getService(LoginService.class) returns a non-null instance after startup. Logging in, logging out from the dialog, and changing the password should all still work from these screens.